The sleep history screen, opened from the sleep dashboard, offers only day and week views. Users who want to see how they slept over a whole month have no way to do that, even though sleep data is stored per night. Please add a month view to the sleep history that is reachable by swiping or through a month radio button, like the existing pages.

Right now HistorySleepActivity.initData hands HistorySportActivity.HistoryPages.bind two radio ids, R.id.rb_day and R.id.rb_week, and a matching list of two fragments, DayOfSleepFragment and WeekOfSleepFragment. The binding pairs each button with the fragment at the same position, so the activity itself needs only a small change. I add R.id.rb_month as a third id and MonthOfSleepFragment.newInstance() as the third fragment, and I update the class comment to say the pager has day, week and month pages. The two arrays have to stay in the same order and the same length, or the buttons switch to the wrong page. The layout probably needs a third radio button with that id, and that still needs a look.

The real work lives in the new fragment and its wiring. MonthOfSleepFragment shows a looping pager with one page per month and keeps a progress bar up until the presenter hands it an adapter, and it gets a Dagger component that reuses the heart-rate month module. The test should save two nights early in the current month, click rb_month, and check the first page. It should see deep and light sleep shown in hours, a total of 13:30:00, and a first bar value of 13.5 hours.